The first "songs" row of the library screen is the one fed by the default playlist's song flow. It routes its LiveData updates through a callback of its own, separate from the dispatch the player flow code already uses for the same kind of update. That leaves two parallel paths to maintain. The row should go through the shared player-flow callback while still filling the same item list and adapter with the same tag value.

Right now setupLibrary runs the PlaylistSongsFlow query on Dispatchers.IO and casts the result to LiveData<List<Song>>. It then observes that LiveData with a CallbackAdapter tagged 4, which wraps a SongListCallback built from the fragment, songs1Items, songs1Adapter and the same 4. The player flow package already has MultiLambda, which probably dispatches on that integer tag the same way. I'll pass it the identical four arguments so the observer wiring stays a drop-in and I don't have to restructure the observe call. Once this is the last caller here, the SongListCallback import goes.

Before I swap them, I need to check that MultiLambda's constructor really takes (fragment, list, adapter, Int). I also need to confirm that its branch for tag 4 clears and refills songs1Items and notifies songs1Adapter as the old callback did. Otherwise the row could show duplicates or never refresh. The other rows keep their own observers unless I look at them separately. A test should emit two successive song lists into the LiveData and assert that the adapter ends up holding exactly the second list.